The fovsim activity still carries module reference fields for parts of the app that no longer belong to it: the base64 and databox library helpers, and mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim and httputils2service. The other modules carry the same fields, and the matching imports in fovsim are left behind too. The app should reference only the modules it actually ships. That keeps the field-of-view simulator building cleanly and stops it depending on code that is being removed from the project.

Right now fovsim declares a public field for nearly every module in the project, all set to null. It also imports base64 from zentario.com_mooncalendar.library and databox from zentario.com_nz177jp.astro_galilean.library. Those fields seem to exist only so each module can reach the others, and fovsim probably never uses most of them. The list still names modules that are leaving the app: mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim and httputils2service. If those classes go away while fovsim still declares fields of their types, the file stops compiling.

My plan is to delete these declarations and the two unused imports, and leave the rest alone. That covers language, main, c, settings, moonatlas, widget, criticalsampling, fovcalc, fovscope, gauges, obsclock, slideshow_widget and w_calc. Both the language import and the AstroPlus import stay. I considered keeping the fields and only stubbing the classes, but that would keep dead types in the build with no purpose. Deleting them matches what I'm doing in the sibling modules, which carry the same block of fields and get trimmed the same way. One of those siblings also has an _astrocalc field typed as AstroCalculator. It needs retyping to c, since c is the class that stays.

The risk is a remaining reference. Any code in fovsim, or anywhere else, that reads or assigns _base64, _databox, _mooncalendar, _starter or the other removed fields will break. I also need to check the process-globals setup. The comment near these fields says main initialises them through reflection and that any failure is fatal. If that routine still looks up a removed field by name, it would fail at runtime, not at compile time. So I need to search the whole project for each removed name, including the reflection-based initialisation and the manifest entries for removed activities and services such as starter.

For testing, a full compile proves no dangling types remain. Beyond that, I want a launch test that opens fovsim and confirms that process-global initialisation finishes without errors. The test should also exercise the fovsim screen, for example the magnification label and the landscape handling, to confirm it still behaves with only the remaining module references.